The crop tests, and the other screen tests, reach into fragment internals through single-letter members such as `G`, and the fragment code calls one-letter framework methods (`I`, `K`, `R`, `g`, `o`) and builds `BackStackRecord` directly. This ties the code and its tests to library internals that are not part of the public API. The crop screen and its tests should use the standard public fragment API instead, with the same behaviour as today.

Today `CropTest` gets the crop screen's root view through `crop.G`. It clicks buttons with `G.findViewById`, checks `G.getParent()`, and waits for `G == null` to know the screen has closed. `FragmentCrop` itself overrides `I`, `K` and `R` and calls `g()` and `o()`. To close itself it creates a `BackStackRecord` by hand and calls `o` and `c` on it. In its view-creation method it also sets fields `B` and `C` directly and reads `s`. What these members are is unclear from their names, and none of them are public API. I want `FragmentCrop` to use `onActivityCreated`, `onAttach`, `onCreateView`, `getActivity()` and `getSupportFragmentManager().beginTransaction()` with `remove` and `commit`. The field poking probably amounts to `setRetainInstance(true)`, so I'll call that. I'll make matching edits in `ImageCollageActivity`, `TextTest` and `EffectsTest`. Other callers still need a search.

In the tests, `getView()` replaces `G` everywhere. The close check becomes `getView() == null`. This assumes `getView()` goes back to null once the removal destroys the view, and I believe it does in the fragment library. The test that restarts the activity keeps checking that the container holds exactly one child and that `cropView` is the same object. That is the real pin for the retain-instance behaviour. The other checks are that OK and back both close the screen, and that cancel leaves the bitmaps untouched.